The daily records screen misbehaves in several ways. The record list shows each entry a hundred times, and a toast pops up with a count every time records load. When the screen opens without a date passed in, the measure date label shows today, but the future-time check used by the add button and the time picker compares against a different date. Records are not reliably shown in the list when it is built, and stale rows stay visible after the screen is cleared. The list should show each record once, with no stray toast, and should empty when the screen resets. The time check should use the date the user sees.

Right now `showDailyRvSuccess` adds the incoming `data` to a new list a hundred times in a loop. It then shows the total size through `com.hjq.toast.ToastUtils` before reversing the list and passing it to `initDataRecycler`. That is debugging scaffolding left in place. I'll copy `data` into a new `ArrayList` once and drop the toast. Copying, rather than reversing `data` itself, keeps the caller's list untouched by `Collections.reverse`.

The time validation is the subtler bug. In `onCreate`, `mTvMeasureDate` is set to today, and the label changes only when the `DAILY_DATE` extra is non-empty. Both `showTimeErr` calls pass `mDateStr`: the add-button check and the one in the time-picker callback. So when the extra is absent, `mDateStr` is left null or empty by that same assignment, while the user sees today's date. The check can then reject a valid time or accept a future one. I could assign `mDateStr` to today in the else branch. But the label is what the user actually confirms, and it probably changes when a new date is picked, so reading `mTvMeasureDate.getText().toString()` at check time keeps the comparison tied to what is on screen. I'll update the comment above the `DAILY_DATE` check to match. It's worth a look whether anything else still relies on `mDateStr` holding the selected date.

In `initDataRecycler`, a fresh `DailyRecordAdapter` is created and attached, and as far as I can tell nothing hands it the `data` it was given. I'll call `setList(data)` before setting it on `rvInspectionData`. In the reset method that blanks `mTvShowDate` and `mTvShowValue` and hides `tv_dose`, the old rows survive. I'll clear the adapter there with `setList(null)`, guarded by a null check, because the reset can run before any records have arrived and built the adapter.

A test should check four things. Loading N records shows exactly N rows in reversed order, with no toast. With no `DAILY_DATE` extra, a time later than now is rejected against today's date and an earlier one is accepted, in both the add path and the picker. Calling the reset empties the list. Calling the reset before any data has loaded must not crash.